The US-stock tick-detail list in the pankou vertical detail view no longer lines up with the shared deal model and number-formatting helper, which have been reworked. This view needs to follow them so it builds again and keeps loading further records and showing formatted prices.

The view still refers to the deal record's cursor as seqId and formats prices through formatWanUnit. When deals are already loaded, it takes the last EachDeal's cursor and passes it to requestMingXi with a count of 70 to load the next page. The adapter sets tvCol2 from data.price using the helper. Across the project, model fields and helpers are being brought under new names, as the render classes moving to formatDecimal, formatNumber and draw show. EachDeal now probably exposes the cursor as sequence, and CommonHelper exposes the ten-thousand formatter as formatTenThousand. Until this file follows, it will not compile.

I only switch references. The paging condition, the page size of 70 and the B/b direction check stay as they are. I am not adding aliases on the model or helper, because that would leave two names for the same thing. I still need to check that sequence holds the same value seqId did, because the server resumes paging from that value, and that formatTenThousand formats output the same way formatWanUnit did. A test should confirm that a follow-up request carries the last record's cursor and that price text is unchanged.